The track details screen has three problems. When it is paused during a walk playback, the play button still shows the playing state and the screen stays forced on. If the user leaves the screen while a track is still loading, the background load keeps running and can touch views that no longer exist. The scroll offset used to bring the map into view mixes screen and window coordinates, so it is off whenever the window is not at the top of the screen. All three should behave correctly.

In onPause, when a walkHandler exists, the code removes its pending messages, sets walkPaused and drops the handler. It leaves walkPlaying true and keepScreenOn set on root, so the paused fragment still looks like it is playing and still holds the screen on. The fix is to also clear walkPlaying, turn keepScreenOn off and call updatePlayButton inside that same block. That way the UI state matches the stopped handler. When no walk is active, nothing changes.

setTrackDataASync starts a coroutine on a bare CoroutineScope(Dispatchers.Main). Nothing holds a reference to it, so it outlives the view and later writes to mapFrag.tvInitLabel and other views. A lifecycle-bound scope would be neater, but the smallest change is to keep the launched Job in a loadJob field and cancel it in onDestroyView. Work that suspends inside withContext then stops at the next cancellation point. I should probably check whether anything after a suspension assumes the fragment is still attached. The existing detached flag may already partly guard this.

For the scroll, the code reads root with getLocationOnScreen but reads mapContainer with getLocationInWindow, then subtracts the two. In multi-window mode, or under a status bar offset, the values come from different origins and the computed top is wrong. Using getLocationInWindow for both puts them in one coordinate space.

A test should check that the play button resets and keepScreenOn is false after pausing during playback. It should also check that leaving the screen mid-load does not crash.